Across the view-binding code, including the prescription list's view holder, every findViewById lookup still carries an explicit cast to the target view type, such as (BodyText), (ConstraintLayout), or even (View). The lint/IDE flags these as redundant casts, and they make long binding blocks noisy and harder to scan. The lookups should read as plain assignments while binding exactly the same views and behaving the same at runtime, including when a layout id resolves to an unexpected view type or to nothing at all.

In initViews the view holder binds about thirty views from itemView. Each one is a findViewById call wrapped in a cast: to CircleImageView for the doctor image, to ConstraintLayout for the parent and the share, save and print containers, to BodyText or BodyTextBold for the text fields, to RecyclerView for the written prescription list, and even to View for the two line separators, which is a plain no-op. Some targets are fields and some are locals with declared types, like noPrescriptionRecordLayout, progressBarLayout, backButton and headingView. The follow-up, instructions, medicines and tests headings also get a bold typeface straight after they are bound.

These casts exist because findViewById once returned a bare View. The project probably builds against an SDK where findViewById is generic over T extends View, with T inferred from the assignment target. So every cast here repeats information the compiler already has, and the tooling reports it as redundant. The same pattern runs through BookAppointmentScreen, DoctorDetailHolder, LabBranchSearchViews and other binding classes, so the clean-up should cover them all together, not just this holder.

The fix I want is to drop the cast and let inference pick the type from the declared field or local. I am not changing field types to plain View, switching to view binding, or adding a typed helper. Each of those would change more than the noise warrants, and field types like BodyText are what the rest of the holder relies on when it calls methods such as setTypeface.

The key question is whether runtime behaviour moves. It does not. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id holds the wrong class still fails with a ClassCastException at the same spot, and a missing id still gives null, which passes the cast. The comments in DoctorDetailHolder and BookAppointmentScreen about checked casts and NullPointerException therefore stay accurate, and I leave them alone. The typeface calls right after binding keep working because the targets are still typed BodyText. The duplicate parentLayout assignment in initViews is unrelated to casting, so it is a separate tidy-up.

One edge case deserves care. Inference only works when there is a target type. Where a lookup result is used directly as a call receiver, or passed to a parameter typed as View, removing the cast would make T resolve to View and either break compilation or silently lose the specific type. In this method every lookup is a simple assignment to a typed field or local, so nothing like that arises. Elsewhere I still need to check each site before stripping its cast, and keep the cast, or use an explicit type argument, where a chained call depends on it.

For verification, the module should compile cleanly with the redundant-cast inspection no longer firing on these files. A quick instrumented check that inflates the prescription item layout and constructs the holder would pin down that every field is non-null and is the expected type. A deliberately mismatched id in a test layout should still raise ClassCastException during construction, which confirms the implicit checked cast is still there.